The legacy account jobs tests have no check that the mobile registration screen holds back the send-code action until the user ticks the agreement checkbox. That is true even for a well-formed number. Without that check, a regression could send verification codes before consent, and nothing would catch it. Job J114 needs a test covering this.

The neighbouring tests follow a pattern. Each starts a screen through the `start` helper, fills fields with `setText`, and then asserts on views or on the next started activity. J114 has no test yet. The behaviour I want to pin down is that `tv_send_code` on `RegisterMobileActivity` stays disabled after a plausible mobile number goes into `et_mobile_input`. It should become enabled only once `cb_check` is checked. Using a valid-looking number matters, because then the only thing keeping the button off is the agreement, not bad input. That is the point of "whatever the number".

I check the enabled state rather than clicking and watching for a request. That keeps the test free of network or SMS stubbing. It also matches how these tests inspect views directly. I assume that checking the box programmatically fires the same listener a real tap would. That still needs a look, but a failure would point to exactly that wiring. No production code should need to change.